The interference map screen has two problems. The embedded map never gets lifecycle callbacks, so it is not paused, resumed or cleaned up with the activity. Also, for horizontal and vertical source–target pairs, the offset correction is computed backwards, so markers are corrected the wrong way.

The activity holds a map helper, utilsmap, but never forwards onResume, onPause or onDestroy to it. A map view usually needs those calls to manage its rendering and resources. I will override the three callbacks and keep the standard ordering. On resume and pause, the map call comes after super. On destroy, the map is torn down before super.onDestroy. I should check that utilsmap exposes these methods and is always initialised before onResume runs, so it cannot be null there.

In the offset-correction code, the general branch treats the zoom as the signed length of the chord from point 0 to point 1. The horizontal case (y1 == y0) uses x0 - x1, and the vertical case (x1 == x0) uses y0 - y1. Both have the opposite sign to that convention, so I will flip them to x1 - x0 and y1 - y0. The radians stay at 0 and PI/2. A test should compare the degenerate branches with nearly-degenerate inputs from the general branch and check that the signs match. It should also cover coincident points, which fall into the horizontal branch and give zero.